On the maintenance list screen, searching with a keyword filters only the first page. When the user scrolls down to load more, the next pages come back unfiltered, so unrelated records get mixed into the search results. Pages after the first should keep using the keyword of the search that produced page one, so scrolling through a filtered list stays filtered.

Right now getData(refresh, keyword) resets PageIndex to 1 on a page-one request and always forwards whatever keyword it receives to maintainModel.getMaintainList. The editor action passes the filter box text, but the load-more listener passes an empty string. The box is also cleared after a search, so nothing on screen still holds the term. Page one is filtered and every later page is not. The comments describe this as intended, but it is what the user sees as broken. I could make the load-more listener read the edit box instead, but the box is cleared, so that would also send an empty keyword. The cleaner fix is to keep the state in the fragment. I add a field holding the keyword of the most recent page-one request, set it only where PageIndex is reset to 1, and always send that field to getMaintainList.

Pull-to-refresh stays a page-one request with an empty keyword, so it clears the remembered filter. That matches its "show everything" meaning. An empty or failed page leaves PageIndex unchanged, and the retry still carries the same keyword. The field starts empty, so the first load is unaffected. I update both comments to match. A test should check that a search followed by load-more sends the search keyword with page two, and that a pull-to-refresh followed by load-more sends an empty one.